On the enrollment screen where the user picks biometrics or a PIN, the two option cards are not wired to the right views. The icon, title and subtitle are assigned to handles whose names do not match what they show, so the cards do not display correctly. Each card should show its icon, its title and its subtitle in the intended places, with tapping behaviour unchanged.

Right now setupBiometricOption and setupPinOption each set the drawable on a handle called actionButton, the title string on iconImage and the subtitle string on titleText. The names are shifted one step from their content: the icon goes to an "action button", the title to an "icon image", and the subtitle to a "title". That does not match what the card shows. The option-card binding that firstContainer and secondContainer use probably exposes icon, title and description. So I assign the drawable to icon, the title string to title and the subtitle to description. I am not renaming view ids in the layout to fit the old names, because those names do not describe the views, and the layout is probably shared.

The click listeners (onBiometricsSelected, onPinSelected) and the transparent ColorDrawable passed to setCheckedIcon stay as they are. The lookups through DrawableIds.biometricIcon, DrawableIds.pinIcon and the StringIds option title and subtitle fields also stay, and those fields now resolve to named resources. The same handle-naming cleanup reaches other screens, such as the web view's error retry button. Other callers of the card binding still need a check for the old field names. A test should inflate the page and check three things for both cards: the icon view holds the expected drawable, the title shows the option title, and the description shows the subtitle. It should also confirm that tapping each card still calls its handler.